When a driver signs in and already has an order in transport, the app records that waybill as running, but on a fresh start the network-freight location reporting does not pick it up again. Until some other action triggers it, the order goes unreported. After sign-in, the one order in transport should be reported again at once, even though this run has nothing cached yet.

Today the order-list test suite covers the flow where accepting a network-freight order writes its waybill into the "running" entry of the "hdgq_location" shared preferences and starts reporting. The gap is a fresh process. The driver signs in (李长海, 13800000002, whose single order in transport is 7004), and the orders are loaded, so DD7004 should land in "running". But I also need the reporting service itself to be started, and that run has no cached state to resume from. The reporting probably has to be kicked off from the load path after sign-in, not only from the accept flow. I still need to check where the app starts NetFreightService and whether that start depends on something cached in memory.

The test I want signs in through MainActivitySteps.signIn, then waits until "running" contains "DD7004". After that it drains the started-service queue via shadowOf(app()).getNextStartedService() until it finds an intent whose component is NetFreightService. Polling with until and draining the queue matters, because other services may be started first and the start may happen asynchronously after the network load. Checking both the preference and the service start pins down that the waybill is recorded and that reporting actually resumes, not just one of the two. This needs imports for Intent, NetFreightService and MainActivitySteps in the test.